When I reopen a saved SSH key that has a certificate attached, the key editor shows no certificate and offers to add one, as if none were stored. The editor should display the stored certificate, and the keychain list should mark such keys as having a certificate.

Today openKeyEditor looks up the SshKeyDBModel by the item's local id. It picks "biometricKeyFlow" or "sshKeyFlow" depending on whether a biometric alias is set. It always builds EditKeyData with an empty string where the certificate material goes. So the editor never learns about a certificate stored for that key. I'll query getSshCertificateDBAdapter().getCertificatesBySshKeyId with the model's database id. I'll pass the first certificate's material, or keep "" when the list is empty so keys without one behave as before. A key can probably have more than one certificate row, but the editor takes a single string, so the first one is what I can show.

Alongside this, SshKeyItem sets selected from the same lookup, so the list row reads "Type ED25519, certificate". The test should post a key plus a certificate and check that footer text. It should also check that the editor's certificate_material shows the exact material and that add_certificate_button is GONE.